The park menu on the home screen shows its entries (name and icon, as the server sends them), but tapping one does nothing. The "meeting" entry in particular should open the park's meeting-room screen, so people can see the rooms, open one and look at their booking records. As with the entries on the mine tab, someone who isn't logged in should be sent to the login screen instead. Entries whose code has no screen in the app yet should stay inert rather than crash or open something wrong.

Right now IndexFragment holds parkMenu as a plain MenuAdapter. In showMenu it fills parkMenu.entries with a {name, icon} pair for each ParkAutoMenuEntry and sets the RecyclerView's visibility. The entry's code is dropped, so a tapped item has nothing to dispatch on, and no click listener exists at all. The meeting-room activity now exists in ui.park.meet, and its class comment calls it the park menu's "meeting" entry. The missing piece is wiring the tap to it.

I want to change as little as possible. MenuAdapter is shared with policyMenu, and entries is a list of String arrays used for display, so I'd rather not put the code into that array or change the adapter's shape. Instead I'll keep a parallel parkCodes list, cleared and filled in the same loop in showMenu so its indexes match entries. I'll make parkMenu an anonymous subclass that overrides onBindViewHolder, calls super, and sets an OnClickEvent on itemView (the project's single-click guard). The click reads parkCodes.get(position). Both lists are rebuilt together before notifyDataSetChanged, so the bound position should line up.

For dispatch, a small static menuScreen maps a code to an activity class. Only "meeting" maps to MeetingRoomActivity for now, and any other code, including null, gives null. openMenu returns early on null, so unknown entries do nothing. Otherwise it starts either the screen or LoginActivity, depending on CommonUtils.isLogin(), which matches how the mine tab guards its entries. I'm not sending the user on to the target after login. The login screen just opens, and they can tap again.

Things to check: the server's code string for the meeting entry really is "meeting" (that needs a look at the API or at ParkAutoMenuEntry data), and the new activities are declared in the manifest. A test should pin down a few things. Tapping the meeting entry while logged in opens MeetingRoomActivity, and doing it logged out opens LoginActivity. An unknown code starts nothing. After showMenu runs again with a different list, each item's tap still goes to the code at that position.